Rejecting a meeting participant doesn't match what the rejection dialog collects or what the API expects. The dialog has the employee pick a rejection reason, but that reason is never sent. The request also identifies the meeting rather than the meeting date being shown. Rejections should carry the chosen reason and target the displayed meeting date.

Right now RejectParticipantCoroutine takes a meetingId and a participantId. It reads the comment text inside runCatching and calls rejectMeetingParticipant with meeting_id, participant_id and the message. The confirm listener already works out a substantiationId from the dropdown selection. It maps "-13" to null, and a selected index outside the items also gives null. So the coroutine needs to accept participantId and substantiationId as nullable. The meeting date id should not be threaded through yet another parameter. I'll take it from fragment.viewModel.modelLiveData.value?.meetingDate?.id, which is the date the participants list shows. That lookup may be null if the model hasn't loaded.

The API function changes alongside. It sends meeting_date_id and substantiation_id, keeps participant_id and message, and accepts nullable ids. I keep the comment read and the date lookup inside runCatching, so any failure there is reported the same way a failed request is. The caller has to switch to lifecycleScope.launch and drop its trailing null argument. A test should check that the request carries the displayed meeting date id and the chosen substantiation id. It should also check that the "-13" choice sends no substantiation.